The academic program data source accepts a nullable program id for its detail, FAQ, phases-by-student and phase-pricing reads and for the trial enrollment mutation. A missing id only shows up once the request is built or sent, not at the call site. Every one of these calls needs a real program id, so the signatures should require a non-null id. Callers then have to settle a missing id before asking for program data, and the compiler points out any place that still does not.

Today enrollAcademicProgramTrial, getAcademicProgramDetail, getAcademicProgramFAQ, getAcademicProgramPhasesByStudent and getAcademicProgramPhasePricing each take programId as String? and hand it straight to the matching operation. The mutation goes through handleMutation and the four queries through handleQuery. The nullable type lets an absent id travel all the way to the network layer. I suspect the operations' id argument is meant to be required, so that type no longer matches the operations, but I still need to confirm that against their constructors.

I could keep String? and guard inside each method, for example with requireNotNull or a fallback to an empty string. That only moves the failure or hides it behind a request the server will probably reject. Making the parameter String pushes the decision to the callers, who know why the id might be missing. It also keeps each method a thin pass-through. The kdoc on the enrollment method still says null is passed through unchanged. With a non-null parameter that wording no longer holds, so it needs a look.

The cost is at the call sites. Any repository or view model that currently passes a nullable id must now handle null before calling: it can return early, emit an error result, or read the id from a source that is already non-null. I need to find each of those and fix it so the project compiles. For tests, I want to pin down that each method passes the given id to its operation unchanged and routes through handleQuery or handleMutation as before. I also want a caller-level test checking that a missing id is handled without calling the data source.